The config-service code checks and sets operation results with bare numbers: 1 for success, 2 for failure and 3 for partial failure. These appear in comparisons such as `getStatus() != 1` and in calls such as `setStatus(2)` or `new OperationStatus(2, ...)`. A reader has to remember what each number means, and a wrong digit is hard to spot in review. I want every such status check and assignment, in this class and the related business-logic classes, to say by name what it means. Behaviour must stay exactly the same: same values, same branches, same published events.

In this class the status codes are literal integers. The rollback checks treat anything but 1 as "Rollback Unsuccessful". The two error-response builders set 2 together with an error name. The event publisher skips the whole response when the overall status is 2. The per-element publisher only sends elements whose status is 1. The fault-event path logs a failure when the status is not 1. The sibling classes follow the same pattern. CSPhysicalBL also uses 3 when a logical rename fails on one element, and CSBulkAal2ToV52BL compares a ListOperationStatus against 1 and sets 1 or 2 on it. Nothing is broken; the problem is readability and the chance of a mistyped digit.

I will use named constants on OperationStatus itself: SUCCESS, FAILURE and PARTIAL_FAILURE. That is the type that owns getStatus and setStatus, so every caller can refer to them without a new import. I prefer this to an enum or to a private helper such as an isSuccess method here. Changing the field type would ripple through every response class and anything that serializes the int. A helper would only cover this file while the same literals stay scattered through the BL classes. Whether the constants already exist or still need defining on OperationStatus needs a check. Either way they must equal 1, 2 and 3 exactly, since these values probably travel between components.

Each replacement has to keep the same operator: `!=` stays `!=`, `==` stays `==`. Otherwise the two asymmetric publisher rules would flip. One publishes everything unless the overall status is FAILURE; the other publishes only elements whose status is SUCCESS. The ListOperationStatus comparison must also use the same value space as OperationStatus. The fault-event path still dereferences a response that may be null. That behaviour is out of scope for a naming change, so I leave it alone rather than mix fixes into this one. Existing comments that say "status 2" or "status 1" stay accurate because the numbers don't change.

Beyond the files I have in hand, other classes probably use the same literals and should be converted the same way, so a project-wide search for `setStatus(` and `getStatus() ==` or `!=` with digit arguments is worthwhile. For tests, I want something that pins SUCCESS to 1, FAILURE to 2 and PARTIAL_FAILURE to 3. I also want checks that the error-response builders still produce status 2 with the expected error name. Another check should confirm that a response with overall FAILURE publishes nothing, and that only SUCCESS elements get published.